The ad SDK's load and show types are paired under the wrong names across our listeners. For example, the event forwarder for the Vivo native-interstitial loader takes a "native" load callback but a "rewarded" show callback. Each load and show listener, and each stored ad, should use one consistent, correctly named ad kind, so the code reads truthfully and the casts in each show path line up.

Today AdEventForwarder extends AdListenerBase and implements NativeLoadListener together with RewardedShowListener. Its onLoadSuccess receives a NativeAd. When adRef yields a VivoNativeInterstitialLoader, it sets ready to true, clears loaded, puts the ad into loader.holder and calls onAdLoaded with adInstance. The loader later casts holder.value to NativeAd, then shows it through a ListenerAdapter with kind 7, which is the same kind used for native shows elsewhere. The pairing is inconsistent, and the same mix-up runs through the other adapters: InterstitialListener uses a rewarded load listener with a banner show listener, and BannerListener uses interstitial interfaces. So I am correcting the names across the whole set together, not patching one class.

Here I switch the load side to RewardedLoadListener and RewardedAd, so it matches the show side it already implements. The holder write in the forwarder and the cast in VivoNativeInterstitialLoader's show path must change together. Otherwise the stored object no longer matches the cast, and the show would probably fail at runtime. AdLoadListener implements two load interfaces, so its onLoadSuccess overloads still need distinct parameter types after the rename. The old native load interface is becoming the banner one, so any remaining users of it still need a look. A test should load through the forwarder and check that ready is true, loaded is false, the holder contains the ad, onAdLoaded receives adInstance, and a later show does not throw on the cast.